The generated binding classes name ViewDataBinding inconsistently: some spell out androidx.databinding.ViewDataBinding in code and comments, others don't. I want all of them to use the short name so they read alike and are easier to scan. Behaviour must stay exactly the same.

In MapsActivityBindingImpl, the @Override annotations on invalidateAll, hasPendingBindings and executeBindings carry trailing comments naming androidx.databinding.ViewDataBinding. The sibling bindings (LevelActivityBindingImpl, CharacterActivityBinding and the abstract bases like ImageViewBinding) use that same fully qualified name in comments, in extends clauses, in local variable types and in the mapBindings call. I am switching all of them to the plain ViewDataBinding. Where real code references it, I add the androidx.databinding.ViewDataBinding import. In this class only the comments change, and the compiler never reads those. The method bodies, including the synchronized dirty-flag handling and the delegation to includedBinding.hasPendingBindings(), stay untouched.

The alternative would be to drop the comments entirely. I would rather keep them, because they tell the reader which superclass declares each method. One thing to check is that no other class named ViewDataBinding sits in app.databinding or elsewhere on the imports, since the short name would then resolve to it. I expect there is none. No behaviour changes, so the test is a clean build plus a search confirming that no fully qualified references remain.